Two things in the web and offline flows are wrong, and the web tests do not catch them. When the game config holds accented text, a character can straddle two chunks of the download, and the twist text comes out garbled. Playing an offline sound hint freezes the hint screen until the sound has loaded. Both should be fixed. The tests should then cover long accented twist text and sound hints that load without blocking. They should also cover a hint whose type is unknown, a card missing from the host during the offline download, and the offline service running in the foreground.

The config job reads the body in 1024-byte chunks and turns each chunk into a String on its own before appending it. A two-byte UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves, so the stored twist text is corrupted. The fix in the downloader is to collect all the bytes first and decode them once. What I need here is a config that actually triggers the bug. One ASCII "t" followed by six hundred "é" puts the two-byte characters on odd offsets, so one of them spans the 1024th byte. I'll make that text a shared constant and put it in config(). In the test where a newer config replaces the local one, I'll assert that the first twist's getText() equals it exactly.

On the hint side, playSound calls prepare(), which runs synchronously and holds the UI thread for however long the file takes to load. It should prepare in the background and start from a prepared listener. To pin this down, I'll write a one-byte INDICE4 file to internal storage and record it as "audio/mp3" in the offline content-type prefs. Then I'll set a ShadowMediaPlayer media info provider with a 2000 ms preparation delay. The test takes SystemClock.uptimeMillis() before and after opening the hint and requires that less than 2000 ms passed, so the screen was not held for the load. It then idles the main looper for two seconds and asserts that mediaPlayer.isPlaying(), so the sound really starts once it is ready.

The content-type handling lacks a case. I'll serve INDICE6 as a single byte, probably with a type the activity doesn't recognise. The lookup task's get() should return an empty string, and the loading text should stay visible. That fixes the fallback behaviour rather than leaving it to whatever the branches happen to do.

For the offline download service, the happy-path test should also check the foreground lifecycle. The last foreground notification id should be 1, and foreground should have been stopped. The notification itself is meant to stay, so the user still sees the final status. I'm asserting only what the shadow reports here, not how the notification looks.

The failure tests need a sibling. Today only "host does not answer" is covered. A host that answers but lacks one card is a different path, because the earlier cards succeed and only the last one fails. I'll pull the setup into a helper, allCardsButTheLast, that creates empty files for every card in listOffline except the last and returns the last card's File. The existing test uses it with stopHost/startHost. The new one deletes that card's ".png" from the served directory, starts the download, and waits for "Erreur de chargement". Both then assert that the last file was not created, so a failed fetch never leaves a partial or empty card behind that would later count as downloaded.

Other things move at the same time. HintActivity should prepare the sound in the background and start it once ready, and the downloader needs its byte-buffer rewrite; these tests depend on both. I also need to check that the stub host keeps serving the card names the helper deletes with the ".png" suffix. The new imports follow from the new code: Looper and SystemClock for the timing, Duration for idleFor, ShadowMediaPlayer for the provider.